The view model behind the payment QR screen is called SettingsViewModel2, which says nothing about what it does and suggests it belongs to a settings screen. The Kotlin screen that uses it already works around this by importing it under an alias, and the data-binding classes for the payment QR layout still refer to it by the old name. The class should carry a name that matches the payment QR screen, and every place that uses it should refer to it by that name directly, with no alias. The screen's behaviour must stay exactly as it is.

Today the payment QR binding holds two bindable variables, a PaymentViewModel and a SettingsViewModel2. The abstract binding declares mViewModel and its setter and getter with the SettingsViewModel2 type. The implementation casts to that type in setVariable when variableId is 27. It also reads that type in executeBindings and in the click handler case 2, which drives the charge button events. The class itself is a plain androidx ViewModel exposing store, isDebug and loading. Nothing about it is specific to settings, and the Kotlin fragment imports it as "SettingsViewModel2 as PaymentQrViewModel". So the name is plainly the problem, and the alias shows which name people actually think in.

I'll rename the class and its constructor to PaymentQrViewModel and move the file to match. Then I'll update both binding classes: the import, the field, the abstract and concrete setViewModel, the getter, the cast in setVariable, the local variables in executeBindings and case 2, and the class Javadoc. I'll also turn the fragment's aliased import into a direct one. Keeping the alias and renaming only at use sites would leave the misleading name on the class itself, so a real rename is better. The binding classes probably come from the layout, so the layout's variable type declaration, which is not among the files I've gone through, still needs a look. If it keeps the old name, the bindings will drift back. I should also search the rest of the project for any other references to SettingsViewModel2.

The variable id 27, the dirty-flag bits such as 0x400, and the charge-event logic stay untouched. This is a type rename only. A test should set a PaymentQrViewModel through setVariable with id 27 and check that getViewModel returns it and that setVariable reports the variable as set. It should also check that clicking the charge button still posts to chargeButtonClickEvent as before.